A data field has no notion of being switched on or off, and nothing exposes settings for it. Because of this, its context menu cannot be shown only while the field is active. Each field should carry an active state, on by default, that other code can read and change, and should expose its settings so the context menu can follow that state.

Right now DataField keeps a caption, an item list of ClassNode values that the registry fills, and the styled terms, but nothing that says whether the field is in use. Whatever builds the context menu therefore has nothing to check. The simplest fix is a boolean `active` with a getter and setter. It starts as true, so existing fields behave the same unless something turns them off. Callers look for a settings object, and the code already suggests a separate settings class, but a new class would only hold this one flag. So getSettings returns the field itself. That keeps a single source of truth, and the settings can never get out of step with the field.

The callers, probably the panel and the menu code, need a look so they read getSettings().isActive() before showing the menu. A test should check three things: a new field reports active, setActive(false) is reflected back through getSettings(), and getSettings() returns the same instance.